The search screen that lists every book in collapsible groups can misbehave while a search runs. The search work adds result groups straight into the list the on-screen adapter is showing, from a background thread. A quick new query, or clearing the search, can race with it and crash the list or show a wrong mix of groups. Database cursors from searches and downloads are never closed. A download whose server sends no usable size can fail on the progress calculation. Results should appear only once they are ready and on the main thread, without leaking resources.

Right now `SearchTask.doInBackground` walks the search cursor and calls `categories.add` for each new group, both for the first group made before the loop and for each later run of rows. `categories` is the same list the adapter built in `onPostExecute` holds and shows. So the list behind a live RecyclerView grows on a worker thread while the main thread may be drawing, scrolling or expanding groups. The two places that start over also touch this list: the query submit path and the search-close handler. Both call `removeAllViews` and `categories.clear()` on the main thread, and the adapter is not told that its data just vanished.

The root cause is the shared mutable list used across threads. I will have the task build its groups into a private list it owns and hand them over in `onPostExecute`, which runs on the main thread. There they go into `categories` with `addAll` before the existing adapter setup runs. Sibling screens have the same pattern and get the same treatment, so the approach stays consistent. I considered synchronizing on `categories` instead. That would still let the adapter see the list change between its own calls. It would also leave the view out of step with its data, so moving the mutation to the main thread is the cleaner fix.

When the list is cleared on a new query or when the search closes, the existing adapter still points at the emptied list. After each clear I will call `bookAdapter.d()` when an adapter exists. The name is unclear, but it is probably the adapter's way of refreshing after its data changed, and I should confirm that before relying on it. The null check covers the case where no search has finished yet, because the adapter is created only in `onPostExecute`.

While I'm in this task, the search cursor is never closed. It needs closing on both return paths: after the do/while loop before returning TRUE, and on the FALSE path. The download task has the same leak with `downloadData`, which is read for the book and category names and then dropped. I will close it once those values are read and before `addDownload` is called.

The download progress divides `downloadedBytes * 100` by `contentLength` cast to long. When the server gives no length, that is probably -1, which produces negative percentages. A zero length throws on the long division. I will only publish progress when `contentLength` is greater than zero. The bytes are still written either way, so only the progress updates are skipped.

A test should hold the query back until the search has started, by opening a database transaction before setting the query and ending it afterwards. It then waits for background work without running the main looper and asserts that `categories` is still empty. That proves nothing reaches the shown list until `onPostExecute`. After the main looper runs, the expected group titles and books should appear as before. It would also help to check that a second query after a finished one refreshes the adapter rather than leaving stale rows. The download progress guard could be covered with a response that sends no content length.